Deleting a blood-pressure reading from a day's detail screen only works for readings that already came from the server. A reading entered by hand that was never uploaded has no server id, yet deleting it still goes through the "flag as deleted by server id" path, so the intended reading is never reliably removed. Deleting a never-uploaded reading should simply make it disappear locally. Synced readings should keep being marked deleted for the next sync, and other readings, including the same member's on other days, must be left untouched.

Right now the confirm button in DeleteBpRecordClickListener always calls BpDbData.markAsDeleted with the record's server id and member id, then runs BpDataManager.syncAll and closes the dialog. That makes sense for records the server knows about, because the sync pushes the deletion. For a hand-entered record the server id is empty, so the lookup keys on an empty server id plus the member id. The chosen record is probably not removed, and any other unsynced record of that member may be matched too. In any case there is nothing on the server to tell.

So I branch on TextUtils.isEmpty(record.getServerId()). With no server id I call record.delete() and drop that one row. Otherwise I keep the existing markAsDeleted call. I don't want to mark local-only rows deleted and rely on the sync to clean them up: that sends a deletion for something the server never had, and it still matches on the empty id. syncAll and closing the dialog stay the same in both branches, so the screen still refreshes through DataRefreshCallback.

The existing test in ReadingsScreensTest needs more data. Besides the two synced readings on 2024-03-01, I add a manual reading by member m1 at noon that day and one on 2024-03-02. The detail screen should then list three items. Deleting the first synced one should flag exactly that server id with isUploaded = 3 and leave three rows below 3. Deleting the noon row, at adapter position 1, should leave two rows below 3. No row should remain with the noon measureTime, and the next-day reading from the same member must survive. That last check shows deletion targets only the chosen row.